The fragments build their shared MDModel through a factory that gets a freshly constructed AnalyticsApplication instead of the app's real Application. That object was never attached by the system, so anything the model reads through it can misbehave. Each fragment should get a model tied to the running application, and the sharing through the activity should stay as it is.

Right now AnalitycsFragment, and the other fragments that share MDModel, pass `AnalyticsApplication()` to SavedStateViewModelFactory. Calling an Application subclass's constructor by hand produces an object that is not the process's application, so if MDModel uses getApplication() for context, resources or databases, it gets an instance with no working base context. The fix is to hand the factory `requireActivity().application`, which is the real one. The model stays activity-scoped through activityViewModels, and the owner argument stays requireActivity(). After that the AnalyticsApplication import is unused and can go. I'll make the same change in SFoodFragment, MainFragment, NewFoodFragment, WheelFragment and TimeSetFragment. Those other fragments also move some helper calls to receiver-style forms, such as `requireContext().nameAccount()` and `isMetric` as a property.

In this fragment MDModel now exposes lsTime as a property, so `model.getLsTime()` becomes `model.lsTime`. I still need to confirm that the model side declares it that way. The value is read inside the IO coroutine as before, and its nullable handling in the log call stays the same. A test should check that two fragments in one activity receive the same MDModel instance, and that the model's application is the activity's application.